The privilege model class for the VIP list is out of step with the Epoxy conventions used by the other model builders. Its pre-bind hook has the wrong name, so the state-change check never runs. Its setters use a `set` prefix instead of the plain property names that the builder interface is moving to. Its unbind path reports the model as bound. Callers need the model to compile against the updated builder interface, and unbind listeners need to receive the correct callback.

Right now PrivilegeModel has a method called OnModelVisibilityStateChangedListener that holds the validateStateHasNotChangedSinceAdded check. That name is a listener type, not a lifecycle hook, so Epoxy probably never calls it. It carries @Override, though, so I need to see what it actually overrides. The fix is to rename it to handlePreBind with the same (EpoxyViewHolder, Holder, int) signature that the other generated models use. In unbind, the code reads onUnbindListener but then calls l.onModelBound(this, holder). That is the wrong callback for an OnModelUnboundListener, so it should call onModelUnbound.

PrivilegeModelBuilder is dropping setInfoClickListener and setPrivilege in favour of infoClickListener and privilege. The model's overrides must use the same names or the @Override annotations will break. The same style is being applied in PdfPreviewItemModelBuilder. setVipModel, setTitle and setOdd keep their names in the interface, so I leave them alone. Every controller that calls the old setter names still needs updating. A test should check three things: an unbind listener fires onModelUnbound, changing privilege after addTo triggers the validation on bind, and the renamed setters still mutate and return the model.